When teen mode is on, the home page should show its exit-teen-mode button, and the button should stay hidden otherwise. Today nothing in the main screen ties the button to teen mode state. Users in teen mode need a visible way out from home.

The main activity sets up the bottom tabs, selects the home tab and opens any requested tab. Nothing in it reacts to teen mode. Teen mode is pushed into the application's shared view model through TeenModeManager.setTeenModeEnabled. When content is hidden, the visible state is false. The home page has setTeenModeExitVisible, but nobody calls it from this screen, so the exit button never follows the mode. I will observe getVisibleState() on the NewBridgeApplication's shared view model, tied to the activity's lifecycle, and pass the value to the home fragment I get from tabManager.getFragment(TAB_HOME). This keeps the fragment passive and covers mode changes while the activity is live, not just at start.

I still need to check whether setTeenModeExitVisible wants the raw visible value or its inverse. That depends on how HomeFragmentView reads it. I also need to confirm the home fragment exists once selectTab has run. The test helpers must now pass the real shared view model instead of null, or the observer never fires. Tests should check that ivExitTeenMode is shown in teen mode and that clicking it starts the password screen with MODE ENTER_PWD. They should also check that the button is hidden when teen mode is off.